The product detail screen can crash when it is refreshed. After the tabs are rebuilt with fewer titles than before, restoring the previously selected tab can point past the new last tab. A re-render can also reuse a banner from the previous pass. When a product has no school, the bottom bar still reads a school ID from the school list. The screen should survive reloads and partial data without crashing.

When the tabs are rebuilt, both tab-building branches end by calling tabLayout.getTabAt(currentTabIndex).select(). currentTabIndex is left over from the previous layout. If the new tabTitles list is too short to include currentTabIndex, getTabAt returns null and select() throws. I clamp the index to tabTitles.size() - 1 right before selecting, in both places. I considered resetting it to 0, but clamping keeps the user's position whenever it is still valid. One edge case stays open: an empty tabTitles would clamp to -1, so whether the list can ever be empty there still needs a look.

The section rebuild clears viewSlots and calls removeAllViews, but bannerView survives. The comment there says the info view takes slot 0 only when no banner was created earlier in the same pass. A stale non-null bannerView would therefore make this pass think a banner already exists. Nulling it alongside the other resets fixes that. In the no-school branch, setSchoolView is given getSchoolList().get(0).getSchoolId() even though hasSchool is false. That lookup can fail, probably on an empty list, and it makes no sense there anyway, so I pass null. I still need to check that setSchoolView accepts a null ID. Tests should cover a refresh that shrinks the tab count while a later tab is selected, a re-render after a banner existed, and a product with an empty school list.